The setter names on AnalyticsInjector (setHandler, setMerchant, setSettings, setCallback, setListener) and their parameter names do not match the FirebaseEventUseCase fields they assign. This makes the DI wiring hard to read and easy to get wrong. The wanted outcome is setter and parameter names that say which dependency each one supplies.

Today AnalyticsInjector has setters with generic names that say nothing about what they set. setHandler stores a DeviceStateSource into encryptionStatusProvider. setMerchant stores a DalteTecRepository into depositRepository, through a parameter oddly named plaintextPassword. setSettings fills eventLogger, setCallback fills cardRepository, and setListener fills cardSelector. setCardService already has a meaningful name and stays as it is. In injectFirebaseEventUseCase you cannot tell from the call site that mfiClientRepository() becomes the card selector or that innerDataRepository() becomes the card repository. That makes a swapped argument easy to miss.

I'm renaming each setter and its parameter after the field it assigns. This keeps the behaviour exactly the same: each body is still a plain assignment with no null check. The alternative would be to rename the fields after the setters, but the field names are the descriptive ones, so that would be backwards. The only caller I'm updating is injectFirebaseEventUseCase in AppComponent. The rest of the project should still be searched for the old names. A test should check that after injection each FirebaseEventUseCase field holds the matching repository instance.